In the circle progress view, the helper field that holds the reduced angle used to place the endpoint of the outer progress arc is called `endOuterProgressAngle1`. The name looks like an accidental copy of `endOuterProgressAngle` and says nothing about what it holds: the angle measured from the quadrant's reference axis. That makes the endpoint math in the quadrant branches hard to read and easy to confuse with the real angle. Please give it a name that says what it is, with no change in behaviour.

Right now the view keeps a private float, `endOuterProgressAngle1`, and initialises it from `endOuterProgressAngle`. In the second, third and fourth quadrant branches that compute `newX` and `newY`, it is set to 180, 270 or 360 minus `endOuterProgressAngle`. That turns the progress angle into an offset from 6, 9 or 12 o'clock. The offset is then passed to `Math.sin` and `Math.cos` with `centerX`, `centerY` and `radius`. The only problem is the name. The trailing "1" reads like a second copy of the real angle, so the line `endOuterProgressAngle1 = 180 - endOuterProgressAngle` looks like an accident, and it is unclear which variable feeds the trig calls.

I'm renaming the field to `quadrantAngle`, because it is the angle within the current quadrant. I'm only renaming it. I'm keeping it as a field with the same initialiser and not changing it into a local in the method. Making it local would be cleaner, but it is a field, so moving it is not a rename. Before that I would need to check every place in the class that reads it, and that belongs in a separate change. Every assignment and every use inside the sin/cos expressions must switch to the new name together, so no stale reference is left and the formulas stay exactly as they are. Because the field is private, no other file should need to change.

This should not change what the view draws. A sensible check is to compute the endpoint for one sample angle in each quadrant, such as 120°, 200° and 300°, before and after the rename. The `newX` and `newY` values should be identical. That confirms the quadrant offsets and the sin/cos choices did not move during the rename.